The ContentEntry DAO wrapper still refers to the database type and the DatabaseHelper key-manager helper under com.mineza.storage packages. Sibling DAO wrappers now all resolve Database and DatabaseHelper from the com.mineza.door packages. This wrapper is already calling com.mineza.door.ext.rootDatabase on a Database taken from the old location, so it is out of step with the rest of the DAO layer. It should build against the same door types as the other wrappers, so that the DAO layer depends on a single database library. Uid assignment for ContentEntry must keep working exactly as it does now.

Right now ContentEntryDao_DoorWrapper takes its _db as com.mineza.storage.db.Database. Its upsert, upsertAsync, upsertBlocking, insertAsync and insert methods each get a key manager through com.mineza.storage.ext.DatabaseHelper.primaryKeyManager, passing com.mineza.door.ext.rootDatabase(_db). Each method then assigns a new uid when contentEntryUid (or entity.contentEntryUid) is 0L, using table id 42. The async paths use nextIdAsync(42). insert and upsertBlocking use the non-suspending nextId(42). The wrapper mixes two package families: rootDatabase comes from door, while Database and DatabaseHelper come from storage. The other wrappers are being moved onto com.mineza.door.db.Database and com.mineza.door.ext.DatabaseHelper, so this file would be the odd one out.

This file uses fully qualified names, not imports. The fix is to change each qualified reference in place: the constructor parameter type, and the five primaryKeyManager calls. I keep the qualified-name style rather than adding imports, to match the rest of the file. Some sibling wrappers also swap repositoryFor or getRepository for primaryKeyManager. Here the method name is already primaryKeyManager, so only the package prefix changes. I leave the call structure alone: the manager is still looked up from rootDatabase(_db) on every call, not cached in a field, as the existing comment says. The zero-uid check and the table id 42 stay the same.

What else needs attention: anything that constructs ContentEntryDao_DoorWrapper now has to pass a door Database. I still need to check the factory or generated code that builds these wrappers, and any code that uses the storage types. I also need to confirm that the door DatabaseHelper.primaryKeyManager returns something with both nextId and nextIdAsync taking the same table-id argument. If it does not, the blocking and suspending paths would fail to compile. Any leftover imports of the storage types elsewhere in the DAO package probably need the same treatment.

A test should pin down the following. Inserting or upserting a ContentEntry with contentEntryUid 0 gets a non-zero uid drawn from the door key manager for table 42, through both the suspending and the blocking paths. A caller-supplied non-zero uid is kept as it is. The delegate _dao still receives the entity.